The pause-menu handling in GameCanvas is cluttered with noise. Every place that reads the selected menu entry has to cast it to String, because the menu hands items back as plain objects. A few spots use throwaway local variables or wrap a number in a StringBuffer just to turn it into text. The code should read cleanly, with the selected item already typed as text. The game must behave exactly as it does now: the same key handling, sound and control toggles, saved records, screen updates and grid numbers.

Right now MenuList.getSelectedItem returns Object. So GameCanvas casts it to String at each of the four spots that check the sound label ("声音：开") or the control label ("控制：标准"). MenuList.paint casts it too. The items are always label strings, so the cast is pure boilerplate. The root fix is to make getSelectedItem return String and do the single cast inside it, on the element it takes from the items vector. Once that is done, the casts in GameCanvas and in paint are redundant and can go.

I'm keeping this strictly behaviour-preserving. The label checks use == against string literals, which is a reference comparison, as the existing comments say. Dropping the cast leaves them as String-to-String reference comparisons, so they match exactly when they did before. Switching to equals would be a real behaviour change. It deserves its own look, not a ride-along in a type cleanup. The narrower return type also means anything else in the project that calls getSelectedItem and expects Object still compiles. Anything that casts its result just carries a harmless extra cast. That is probably worth a quick search.

Other small simplifications fit the same pass. In the key handler, the gameAction local exists only to feed the switch, so I switch on getGameAction(keyCode) directly. In updateScreen, the now local is used once, so System.currentTimeMillis() can go straight into textPanel.update. In the grid drawing, new StringBuffer(String.valueOf(count)).toString() yields the same text as String.valueOf(count), so the buffer is wasted allocation inside a nested loop. None of these change ordering or side effects. getGameAction and currentTimeMillis are each still called once, at the same point.

There is no new behaviour to test, so a check should pin down that nothing moved. Choosing the sound entry while it reads "声音：开" should still disable sound, write "0" to the "sound" record and set soundLabel to "声音：关". The control entry should still flip altControls and write the control record as before. FIRE in the key handler should still call activatePauseItem when the menu is not active. The grid should draw the same number strings at the same cell positions. MenuList.paint should still measure and centre the selected label the same way.